The click listeners used by the search tab adapters have parameters named paramPlatformAdapter and paramView. These names say nothing about their role, so the code is hard to read. Use descriptive parameter names across these listeners, with no change in behaviour.

PlatformClickListener keeps two things from its constructor: the SearchTabFragment.PlatformAdapter and a View. When clicked, it checks adapter.itemClickListener, and if one is set it passes the Integer stored as that stored view's tag. The constructor arguments and the onClick argument are all named with a generic param prefix, and two of them are both called paramView. That makes it unclear which view the body actually reads.

I'll name the constructor parameters adapter and view to match the fields they fill, keeping the explicit this. assignments. I'll name the onClick argument clicked so it can't be confused with the view field. The body still reads this.view's tag, not the argument, so behaviour stays exactly as it is. The sibling listeners and decorations get descriptive names too, though some onClick arguments are named v rather than clicked. A test should confirm that onResult receives the tag's integer and that nothing happens when itemClickListener is null.